The profile screen always says the save succeeded, even when the server is unreachable, so users believe their details were stored when they were not. Saving more than once on the same screen also sends entries from earlier saves along with the new ones. Each save should report its own real outcome and post only the details currently entered.

In Registeration, showAlert sets response to "1" just before it checks it, so the success text, langArray.get(78), is shown every time. Removing that line on its own does not fix it. postProfileData never clears response, so after one good save a later failed save would still read the old "1". I reset response to null when postProfileData starts, and compare with "1".equalsIgnoreCase(response) so that a null value falls through to the error message, 79. The save handler also only ever adds to profileData and SavedProfileData. Because the screen stays open after its alert is dismissed, each new save piles up on the old entries. I clear both lists before filling them. LoyaltyDescription.postStamp and NewsLetter.postRegisterData keep a reply in a field the same way, so they get the same null reset.

The test saves three times on one screen: up, down, then up. It checks that each message is right, that the second userDetail post the server receives carries "Lena", and that the profile's stored data starts with "Lena".